The home screen cannot yet open the new per-app data usage screen or the scan history screen through the interstitial ad callback. Today, every index other than 0 that reaches the end-of-ad handler falls through to the backup screen. Home buttons for data usage and scan history therefore land in the wrong place. After the ad, each should open its own screen, and the home buttons should come back to life.

HomeActionCallback switches on its index when an interstitial finishes. Index 0 opens the app list in scan mode. Every other index goes to the default branch, which checks the internet connection and premium state before opening the backup screen. So any new home action routed through this callback would end up on backup. I want index 12 to open AppDataUsageActivity and index 13 to open ShowScanHistoryActivity. Both need explicit cases placed ahead of the default. I also need to update the class comment and the default-branch comment, because the default no longer catches "every index except 0".

I am not giving these two cases the online/premium rule that the scan and backup paths use. The data usage list reads local usage statistics and the scan history is also local, so gating them on connectivity would add nothing. Each case still has to call activity.enableButtons(), as the other paths probably do, or the home buttons stay disabled after returning. HomeActivity will probably need a look to confirm it actually passes 12 and 13 for those buttons. A test should check that each index starts the right activity class, that other non-zero indices still reach backup, and that enableButtons runs in both new cases.